When no packets arrive for a while, the timer that zeroes a speedometer's speed writes back an old copy of the record. Edits made after the last packet (such as clearing max speed) are lost, and a deleted speedometer can come back. Average speed after the first readings also looks wrong.

Right now the timeout runnable in BleScannerService holds the `speedo` object it captured when it was scheduled. It sets its speed to 0.0 and passes the whole object to `dataStore.update`. Any change stored since then, such as a user resetting max speed, gets overwritten. If the record was deleted, the update may bring it back. I plan to re-read the record with `getByUuid` when the runnable fires, zero the speed on that fresh copy, and skip the write when it returns null. Updating only the speed field would be narrower, but the store probably has no such method. Cancelling the timer from every edit or delete path would spread the fix across the UI.

Separately, `speedCount` starts at 1.0 while `speedSum` starts at 0.0, so the average is probably pulled low. Both should start at zero. The test should check these cases. After a full-speed drive, average speed equals full. An edit to max speed made after the last packet is still there once speed drops to zero, between 2900 and 3100 ms. A speedometer deleted before the timer fires stays gone.